On the store screen, tapping "转入余额" before the account info has finished loading crashes the app. Also, when switching between the two list tabs or reloading the detail, the old rows stay on screen until the new result arrives, and can be touched while the backing data is already empty. The button should do nothing until the info is available, and the list should empty right away.

The click handler for doIt reads mInfo.total to preset the dialog amount. mInfo looks like a lateinit property filled in by a network result, so a tap that comes before that result throws an uninitialized-property exception. Checking this@StoreActivity::mInfo.isInitialized and returning early from the setOnClickListener lambda is the smallest fix. Disabling the button until the data arrives would also work, but it means touching whatever callback populates mInfo, which probably lives elsewhere in this class and still needs a look. A silent ignore seems acceptable for a tap that lands within the first moment after opening.

In the clickStart and clickEnd branches, and in the reload path that calls mMode?.luckDetail(), dataList is cleared without telling the adapter. The RecyclerView keeps showing the stale rows, and a scroll or bind against the now-empty list can fail with an inconsistency or index error. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A more specific notifyItemRangeRemoved would need the size captured before clearing, and that isn't worth it here. A test should tap doIt before the info loads and expect no crash and no dialog, and should switch tabs and expect an empty list before the next page arrives.